Timestamps in the compact UTC form, like "20240101T120000Z", come out wrong on any device whose default time zone is not UTC. The trailing Z is ignored, so the value is read as local time. Converted dates are then shifted by the local offset, and the returned Date objects are off too. The helpers that take these UTC strings should read them as UTC wherever the device is.

Each of the four helpers in DateUtils4 that handles these strings builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z'. The Z is quoted, so it is a literal and not a zone designator. The comment in the first helper says as much: parsing falls back to the default zone. A string meant as 12:00 UTC turns into 12:00 local. The formatted output ("yyyy-MM-dd HH:mm", "MM/dd", "MM/dd HH:mm") and the parsed Date are then wrong by the device's offset.

I could change the pattern to read the Z as a real zone letter. But a literal 'Z' with an explicit UTC zone on the parser is the smallest change, and it keeps the accepted input strictly the same. So I set TimeZone "UTC" on each utcFormat, and I fix the comment that describes the old behaviour. The outFormat instances stay on the default zone, which is what turns the time into local display. That is probably intended, but it is worth checking. I should also check that TimeZone is imported. A test should run with a non-UTC default zone and check that a known UTC string parses to the expected epoch millis. It should also check that the formatted output shifts by that zone's offset, including across a date boundary for the "MM/dd" case.